The shared paging adapter base is renaming its protected context field from `mContext` to `context`, and the subclasses have to follow. Once that rename lands, the comment list adapter no longer compiles, because it still reads `mContext` in several places. It needs to use the base class's field under the new name. Inflating rows, coloring comment text and opening the long-press menu should all keep working exactly as before.

`CommentAdapter` extends `PagingAdapter<CommentBean>` and uses the inherited `mContext` in four places. In `getView` it passes it to `LayoutInflater` to inflate `list_item_sub_comment`. When binding a comment it uses it to resolve the colors `color_d8` and `color_3`, depending on whether `getStatus()` is "2". In the long-click listener it builds the `Intent` for `ContextMenu`. The base field is being renamed to `context`, and sibling adapters such as `FaqAdapter` and `CrowdNoticeAdapter` are switching over too. So these references have to change or the build breaks.

I'll do a straight rename of each use and change nothing else. I could add a local field holding the same value, but that would be a second copy of state the base already owns. Keeping the old name alive as an alias would also work, but it defeats the point of the rename. I should check whether any local variable or parameter named `context` shadows the field inside the inner classes or `getView`. The long-click handler is an anonymous class, so plain `context` needs to resolve to the outer field there. I also need to search the rest of this adapter and any other `PagingAdapter` subclasses for leftover `mContext` uses. The test is simply that it compiles and the rows still render the same colors and long-press behavior.